When a test opens with no questions, such as a pushed test that arrives with zero questions, the question pager still reports ten pages and builds empty question screens. It should report no pages at all, while the screen title still shows the test's name. The timer button should also belong to its own screen rather than being shared.

Right now lIntCount starts at 10, and the adapter reports it as the page count. It is replaced by the list size only when lLstQuestion is non-null and non-empty. So whenever nothing loads, the pager falls back to ten phantom pages, which probably means pages with no question behind them. The simplest fix is to start the count at 0. The existing guard already leaves the count alone when the list is empty. I prefer this over adding another empty-list branch to the adapter. I will update the field's doc and the inline comment so they stop promising 10. While I am here, I will make btnTimer an instance field instead of static. A static view reference outlives its activity and is shared between instances, and I expect nothing relies on it being static, though I still need to check the other uses.

A test should open the activity through the notification path with "firebaseNotification" set to "Y", a category name, and "noOfQue" set to 0. After idling the looper, it should assert that the pager adapter's count is 0 and that the title still reads the category name.